The drawn-shape measurement in the map control computes its length (the "CD" field) with a geodesic helper, but its area uses projected plane coordinates. The two figures come from different geometries and can disagree. The length should be measured in the same projected plane as the area so the results are consistent.

In the click listener, the loop over DrawController.points projects each Coordinate with ProjectedDistance.projectPoint. It accumulates area from the projected pairs p and q with the shoelace term. Length, however, comes from GeoUtils.distanceBetween on the raw coordinates a and b. So the loop carries two parallel states, a and p, and mixes two distance models. ProjectedDistance.distance already computes a straight-line distance after projecting, but calling it here would project each vertex a second time. I would rather factor the Euclidean step out into a planeDistance(s, e) that takes already-projected arrays. Then distance can delegate to it, and the loop can reuse q.

After that, the a variable and the GeoUtils import go unused in this file, so I drop them. Whether other code still uses GeoUtils needs a check. A test should confirm that for a simple polyline the length equals the sum of planeDistance between consecutive projected points. It should also confirm that distance returns the same value as before.